Several screens, including InsuranceCardsScreen, InsuranceCardList and CardListItems, wrap their composable lambdas through calls on `parseMatchOrder` (`IconCompatParcelizer` and `write`). These helpers have unclear names and carry opaque trailing arguments, so readers cannot tell what the calls do. They also tie the screens to an indirection nobody can easily check.

These lambdas should be built directly with the Compose runtime's own lambda helpers, consistently across the affected screens. The existing group keys and tracking must stay unchanged so that restart and skip behaviour stays the same.

Today every composable lambda in this file passes through `parseMatchOrder`. The Scaffold-style content in InsuranceCardsScreen and the button label in InsuranceCardList each go through `IconCompatParcelizer`, with the arguments key, `true`, block, `restartComposer`, 54, and the result is cast to `Function3` or `Function2`. The lazy item content in CardListItems goes through `parseMatchOrder.write(-19256372, true, …)`, which has no composer in its leading arguments. The shapes match the Compose runtime's `composableLambda` and `composableLambdaInstance`. I would rather call those directly than keep guessing what the wrapper does.

The plan is to use `composableLambda(composer, key, true, block)` where a composer is at hand, and `composableLambdaInstance(key, true, block)` for the lazy-list item. The lazy item has no composer at that point, which is probably why it used a different helper. The trailing composer and 54 arguments go away. Each key (690702499, 1313702116, -19256372) and the `true` tracking flag stay exactly as they are, because they identify the group. The `as Function3<…>`/`as Function2<…>` casts stay. The two imports from `androidx.compose.runtime.internal` need adding.

The other screens use the same pattern and get the same treatment. In nested cases the inner lambda must take its enclosing lambda's composer, for example `contentComposer` rather than the outer one. Any `parseMatchOrder` call sites still left in files I have not touched need a look. A test should render InsuranceCardsScreen and the list, and check that the button label shows and the items appear by index. Recomposing with unchanged inputs should still skip.